On the store management screen, the back button in the title bar is bound by an id that no longer matches the shared header, so going back is unreliable. This should be the same across the other screens that use that header. The store image load also uses unclear Glide calls where a loading placeholder and an error image are intended. When a 10016 event arrives, the store info should refresh the same way the screen first loads it, not through a separate request path.

Today BusinessStoreManageActivity binds its back click to R.id.iv_back in both the @OnClick list and the switch. The shared title bar now exposes the back target as the rl_back container, which is also what the other header-using activities are being moved to. I'll swap iv_back for rl_back in both places so the whole container closes the screen. The 500 ms debounce and the rl_function branch stay as they are. The Glide chain calls F and B with resource 2131165349; those names are unclear, so I'll write them as placeholder and error with the same resource. The image then shows that drawable while loading and on failure.

The event handler posts store_app/get_store straight through ApiClient when event.what is 10016, and ignores everything else. That is a second fetch path next to the screen's normal load. I'll call loadStoreInfo() instead, probably the method that already drives the first load, so the refresh follows the same request and result handling. Whether it fully covers what postAsync did with this as callback still needs a look. Once that call is gone, the ApiClient import is unused and can go. A test should check that tapping rl_back finishes the activity, that only a 10016 event triggers a reload, and that the image falls back to 2131165349 when loading fails.